CalendarView reads its XML attributes through a ResourceIds.StyleableIds holder instead of the generated R.styleable entries. Sibling widgets like FlowLayout and MonthView have the same problem. The widgets should resolve styleable and color resources through the standard generated R class, so the library's attribute lookups stay tied to its actual resource definitions.

When attrs is non-null, CalendarView's constructor path calls obtainStyledAttributes with ResourceIds.StyleableIds.CalendarView. It then reads maxCount through ResourceIds.StyleableIds.CalendarView_maxCount, defaulting to 4 months. That indirection is unclear, and the ids probably don't line up with the generated R class. The fix is to point both lookups at R.styleable.CalendarView and R.styleable.CalendarView_maxCount. I'll keep the default of 4 and the null check on attrs exactly as they are. The same swap applies to FlowLayout's TagFlowLayout attributes and to MonthView's color constants, which should become R.color.monthview_*.

I'm also importing MonthView.OnDateSelectedListener explicitly. The class already implements MonthView.OnDateSelectedListener, so this is only a tidy-up. The typedArray here is never recycled, and this change leaves that alone. A test should inflate CalendarView with and without maxCount set and check that the value resolves, or falls back to 4.